Several classes in the dev-settings and web-bridge wiring have names that hide what they do. The class that handles messages from page JavaScript carries a numbered handler name. A Moshi adapter that reads and writes the allow-list's URL patterns as strings is called a header interceptor. Some navigation LiveData fields are named after paths, locations and options. I want every name to describe its real job, with no change in behaviour.

In this definitions file, id 19 builds the JavaScript message handler from the scope's NavigationStore, Moshi and LevelLogger. Id 20 builds a fresh Moshi.Builder whose only added adapter is a DefaultHeaderInterceptor(0). That class has nothing to do with headers. Its @FromJson regexFromJson turns a pattern string into a Regex for UrlLimiter. The handler's name, JsMessageHandler2, only says it is a second handler. It is the object registered under "consolidatedApp", so I am naming it for that bridge. I am also renaming the adapter for what it converts. I considered keeping the old names as typealiases, but that would leave the confusion in place. A straight rename is cleaner.

Koin resolves these by type, so every get<JsMessageHandler2>() in the tests must switch to the new type. The same goes for the cast on getJavascriptInterface and the callback in k0. DependencyResolver's id 4 currently asks for NuaBridge. I will point it at the same bridge type, though I still need to check that nothing else relies on NuaBridge. The NavigationStore fields are being renamed as well, to menuButtonLiveData, webViewScriptLiveData and titleLiveData, with updateTitle replacing setLocation. The JS interface name itself stays the same.

Tests should confirm three things. The bridge must still be resolvable under its new type. showMenuButton must still block navigation and clear the page's history. setTitle must still set the title.